The three tab text fields on the frame category screen are called titleText, subtitleText and footerText, yet they hold the School, Single Frames and Dual Frames tab labels. Likewise, padding and pageIndex actually hold a scaled bitmap's width and height. These misleading names make the tab-highlighting and page-building code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In TabColorListener mode 0, the page position picks which tab text gets the highlight. Position 0 picks titleText, 1 picks subtitleText and 2 picks footerText. Before that, resetTabColors sets all three back to the plain color. The names suggest a title, subtitle and footer, but BitmapLoadTarget fills them with the "School", "Single Frames" and "Dual Frames" tab views in that order. So every reader has to cross-check the tab setup to know which one is which. I'll rename them schoolTabText, singleTabText and dualTabText. That keeps the index-to-tab mapping visible right in the listener and in the comment that explains it. I'll also keep the matching comment in BitmapLoadTarget in sync.

The rename has to happen everywhere together: the field declarations in ChooseFrameCategory, resetTabColors, the tab construction, this listener and the test assertions. Otherwise nothing compiles. While I'm in there, I'll rename padding and pageIndex to frameWidth and frameHeight. CategoryImageTarget stores the background's width and height in them, and FramePagerAdapter passes them for position 0. The existing test should still pass unchanged apart from the names. It checks that the three labels appear in order and that selecting the Dual Frames tab gives dualTabText the highlight color while schoolTabText goes back to the plain one.